The detail fragments each override the base class's content-loading hook under a different, meaningless name: loadData7, loadData4, loadData5, loadRemoteData, loadInitialData. Several also read the play-queue count through PlayListManager.size2() or getSongCount(). This makes the fragments hard to compare and maintain. Every detail fragment, UserRadioFragment included, should use one consistently named loading hook and the plain queue-size accessor.

UserRadioFragment overrides loadData7() to fetch the user's favourites with a full refresh. Its onInitViews comment points readers to that name. updateHaveSomeCount builds the "已点(%s)" badge from PlayListManager.getInstance().size2() through StringUtils.formatBadge. The sibling fragments hold the same kind of override under loadData4, loadData5, loadRemoteData and loadInitialData. They are being unified on loadContent in BaseDetailFragment, and size2/getSongCount are being unified on size(). This fragment has to follow, or its @Override no longer matches the base method and it stops compiling.

I'm renaming rather than adding a delegating alias, since aliases would keep the numbered names alive. The rename is mechanical: I rename the override to loadContent, swap size2() for size(), and update the stale comment in onInitViews. The body of loadContent stays as it is, still calling requestFavoriteList(true). I should check that size() returns what size2() did, so the badge text doesn't change. A test should confirm loadContent still triggers the favourites request and that the badge shows the queue count.